The callback for the verify-icon selection request in the user verification screen is subscribed with a raw, untyped Action1. It then casts the response by hand. That gives an unchecked-cast warning and hides the response type. The callback should get the typed HttpResult<BaseModel> directly, and its behaviour should stay the same.

When selectedId is non-zero, the code calls UserVerifyNetManager.reqSelectVerifyIcon(selectedId).subscribe with a raw Action1. Its call(Object respObj) casts to HttpResult<BaseModel> right away before checking resp.success. The cast is unchecked, so the compiler cannot confirm that the observable really emits that type. A mismatch would show up only as a ClassCastException at runtime.

The fix is to parameterize the anonymous class as Action1<HttpResult<BaseModel>> and take resp as the call parameter. I'd rather do that than put @SuppressWarnings on the cast, which would just silence the warning. The typed form only compiles if reqSelectVerifyIcon's return type really emits HttpResult<BaseModel>, or a subtype of it that Action1 accepts. I still need to check that signature. The body from resp.success onward, including the uc_edit write-back, should stay as it is. Since behaviour is unchanged, a build without the unchecked warning and the existing selection flow are the main checks.